The app runner's step scripts can click, type, pick list items, go back, wait and show, but they cannot pull a list. That leaves pull-to-refresh and pull-for-more untestable from a scripted run. A step is wanted that pulls a named list down or up, defaulting to down.

Today AppRunner's step loop reads each step, splits it into parts and switches on the first word: click, type, item, back, wait and show. Pull-to-refresh lists in the app only load their next page when a finger drags them up, so a scripted run never reaches those pages. Phone is getting a pull(name, down) helper that sends a down, a series of moves and an up over the view. The runner then only needs to map a "pull" step to that helper.

The step is "pull <list-id-name> [down|up]", and down is the default. I treat the direction as down unless the third part is exactly "up". So a missing direction counts as down, and so does a misspelled one. That is lenient, but it matches how "type" defaults its text when the part is missing. I also update the usage in the class comment so the syntax is documented. The missing-direction case needs checking, because parts[2] must only be read when parts.length is at least 3.